This screen file still depends on the internal package com.pelveno.internal.internal and calls the image request helper as an extension on PDLImageProps. It should build against the current uicomponents image API with no dependency on that internal package. The header image should keep cropping to fill its 4:3 box.

The file imports DM0 from com.pelveno.internal.internal. Judging by how it is used elsewhere here, DM0 is probably a focus requester type; the name itself is unclear. The image helper at com.pelveno.uicomponents.composable.image.getImageRequestModel now appears to take the props as a plain argument instead of being an extension, so props.getImageRequestModel() in PageHeaderImage probably no longer resolves. I'd confirm that in the helper's definition. I will call getImageRequestModel(props) and leave the import path as it is.

For DM0, I could rename every use to FocusRequester, but that touches each focus site in the file. Importing androidx.compose.ui.focus.FocusRequester under the alias DM0 keeps those sites unchanged and drops the internal dependency. I still need to check that every DM0 use (construction, requestFocus, the focusRequester modifier) matches the FocusRequester API. Other callers of getImageRequestModel probably need the same call-form change. Tests should cover two things: the header image still loads the props' model with ContentScale.Crop, and focus still moves as it does today.